In the work pager, swiping through works, or removing a work, can leave a page showing the wrong size. A slow image-size request for a work that is no longer on that page finishes late and resizes the recycled view. After a removal, pages can also fail to refresh. Each page should always be sized for the work it shows now, and should redraw correctly after a work is removed.

Right now, when a page is bound, the adapter builds a `sizeLoader` from `Glide.with(context).asBitmap()`. It loads either the thumbnail, for resource type 1, or the photo into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` resizes the view through `finalHolder`. Nothing keeps a reference to that target. So when the same `ViewHolder` is reused for another work, the earlier request is still running and can land after the new one, sizing the view for the wrong image. My fix is to store the target on the `ViewHolder` and clear it through Glide before starting a new load. Glide's clear cancels the pending request so its callback never fires. I prefer this to checking the work in the callback, because Glide already offers cancellation and it also frees the request.

The other half is `removeWorkAt`. It calls `notifyDataSetChanged`, but a PagerAdapter only rebuilds pages according to `getItemPosition`. There is a `needsRefresh` flag, which probably drives that method, so I'll set it on removal the same way other changes probably do. That still needs a look. A test should bind a holder to work A, rebind it to work B, and check that only B's size is applied. It should also check that pages refresh after a removal.